When both general and common actions appear in the actions collection, their nodes can get the same id. Each batch restarts numbering at 0, so a general action and a common action may both be "COMMON_ACTIONS_TYPE" with id "0", "1", and so on. Node ids need to be unique across the whole collection so each node can be told apart and selected reliably.

Today addNodesToCollection starts a local counter at 0 on every call. It walks each category in the map and passes the counter into addSingleNodeToCollection, which builds a NavNodeId with the fixed type "COMMON_ACTIONS_TYPE" and String.valueOf(index). Within one call the ids are unique. But the method is called separately for general and common actions, probably once per actionType, so the second call hands out the same ids again. The comment on addSingleNodeToCollection even states that the two kinds can share an id. Since the type string is the same for both, any lookup or selection keyed on NavNodeId can mix them up. selectedElements is one place that probably depends on this, but that still needs a look.

My fix is to keep the counter on the collection as a field, nodeIndex, starting at 0. Each call starts from it and writes the final value back, so ids keep running across calls. Other options would be to encode actionType in the id or the type, or to offset by a fixed amount. Either one would change the id format, and anything that parses those ids might depend on it, so a running counter is the smaller change. One thing I still need to check is whether the collection gets rebuilt on the same instance. If it does, nodeIndex must be reset to 0 along with the node list, or ids will keep growing; I need to find where that happens. I'll update both comments to match. A test should load both general and common actions and assert that all node ids are distinct and run in sequence from 0 in order.